The driver background restrictions screen calls AppCompat, RecyclerView and support-library members through short, unclear names such as N4(), n(true), g(...) and RecyclerView.b0. The intent of the code is hard to read, and it breaks as soon as those libraries are used under their normal public names. The screen should use the documented public API names, with the same behaviour as today: the up button shows when an action bar exists, the list gets its spacing decoration, and restriction rows get their view holders. The same cleanup is going on across the other driver activities.

In onCreate the activity gets its action bar through N4() and holds it in a variable of type d.b.c.a_2. If the bar is not null it calls n(true), which the nearby comment says is only called when a delegate is present. After that it builds a spacing decoration whose spacing is 40dp converted to pixels and adds it to the list with g(decoration). RestrictionAdapter's createViewHolder returns RecyclerView.b0, and RestrictionViewHolder extends RecyclerView.b0. These names do not match the public androidx API that the rest of the code is moving to. The other driver activities are switching to getSupportActionBar(), setDisplayHomeAsUpEnabled, ViewHolder and addItemDecoration, so this file has to follow or it will not agree with them.

I'm doing a one-for-one rename and not rewriting anything. The action bar comes from getSupportActionBar() and is typed as androidx.appcompat.app.ActionBar. I keep the null check, because a theme without an action bar gives back null. n(true) becomes setDisplayHomeAsUpEnabled(true), and the comment changes to name that method. g becomes addItemDecoration. Both b0 uses become RecyclerView.ViewHolder. The variable name appCompatActivityDelegate is misleading now that it holds an ActionBar, but I'm leaving it so the change stays a rename only. The spacing calculation and the inflate call with attachToRoot false stay exactly as they are.

Other things still need a look. ViewHolderFactory's createViewHolder signature has to declare RecyclerView.ViewHolder as well, or the @Override no longer matches. Any code that reads fields off RestrictionViewHolder may still use old member names, such as the l_3 that DriverRecentJobsActivity replaces with itemView. A test should check three things: the up affordance is enabled when an action bar is present, the activity does not crash when there is none, and the list has exactly one decoration whose spacing equals 40dp at the current density.